The list screens fade their rows in through an animation wrapper whose type and methods have unreadable names (com.a.a.a.a.a_2, with a() and c()). Nobody can tell what it does or which library it belongs to. The wrapper should use the library's own named API so the code is readable and maintainable.

In CursorListFragment the ListCursorAdapter starts with a null cursor. It is wrapped in com.a.a.a.a.a_2, tied to listView through a(), and checked with assert c() != null before listView.setAdapter. It is unclear what those names mean. From how they are used, the wrapper is probably the ListViewAnimations alpha-in adapter, a() probably attaches the AbsListView, and c() probably returns the view animator. I switch to AlphaInAnimationAdapter and call setAbsListView and getViewAnimator. The order stays the same: attach the list, assert, then set the adapter.

I keep the wrapper instead of giving the raw cursor adapter to the list, because the rows should still fade in. WordListFragment wraps its cursor adapter the same way and needs the same change. The com.nhaarman dependency still needs checking in the build. A test should confirm that getViewAnimator is non-null after setAbsListView when assertions are on, and that rows show up once the loader delivers a cursor.